On the VOD preview screen there are three problems. When the header is expanded, pressing Back does not behave as Back, because the key is handled as header navigation. The left and right panel toggles decide whether to collapse or expand by checking the wrong view, so they can act the wrong way round. When a movie's info lacks a field such as cast or director, the details panel keeps showing the previous movie's information. Back should work normally, the toggles should follow what is actually on screen, and the details should always belong to the selected movie.

In the key handling, the branch for an expanded `binding.headerLayout` catches every key except `KEYCODE_DPAD_CENTER`. On `ACTION_DOWN` it passes the key to `headerLayout.moveFocus`, and probably reports it as consumed. Back falls into that branch, so it is treated as a focus move and never reaches normal back handling. The simplest fix is to leave `KEYCODE_BACK` out of that condition in the same way DPAD_CENTER already is. Back then goes to whatever handles it further down. I still need to check what that path does while the header is expanded, for example whether it collapses the header or leaves the screen.

For the toggles, `onLeftPanelToggle` currently reads `binding.listContent.categoryCollapsed`, and `onRightPanelToggle` reads `binding.categoryContent.categoryCollapsed`. The state I actually want to test is whether the panel is open. For the left side that is `categoryExpanded`. For the right side, the view that shows when that panel is open is probably `categoryPicker`. I will switch each check to the view that is visible in the open state and keep the same `setPanelVisibility` calls. If that view is visible, the first call collapses; otherwise the second expands. I should confirm in `setPanelVisibility` that it shows and hides those exact views, so the checks stay in step with it.

In the movie info parsing, each field is read with `getString`, which throws when the key is absent. The exception skips every later `setText` and image update, so the panel keeps the old movie's details. The existing comment already says this. Wrapping each read in its own try block would also work but adds noise. Switching to `optString` returns an empty string for a missing key, which the later formatting can handle. `getJSONObject("info")` still throws if `info` itself is missing, and I leave that as it is.

Tests should cover four things. Back with the header expanded should no longer be consumed by `moveFocus`. Each toggle should flip its panel from both the open and the closed state. An info object missing, for example, `cast` and `director` should still update `vodInfo` and the description for the new movie. I also want to check how `IptvPortalUtils.buildMovieInfo` handles empty strings.